The video player screen has three bugs. When it opens, it does not reliably start on the page passed in the bundle under the position key. Moving a video with the transfer dialog removes it from the pager even if the move was cancelled or stopped, so a file that is still in place disappears from view. Sharing a video whose name matches an old copy in the no-media folder sends that stale copy instead of the current file's content. The player should open on the requested page, drop only videos that were actually moved, and always share current content.

The pager's start page is set in a post to `binding.viewPager` that calls `restorePlayPosition()`. Nothing in that block sets `lastPos` from the bundle first, and `restorePlayPosition` probably reads `lastPos`. So the jump can use a stale or default value. I'll assign `lastPos = bundle?.getInt(POSITION_KEY) ?: 0` inside the same posted block, right before the restore. That keeps the existing reason for posting, which is that the adapter must be laid out first. A missing bundle falls back to page 0. I still need to check whether anything else writes `lastPos` between `onCreate` and the post.

The move callback names its flag `moved`, and its doc says the flag is ignored, so the current item is always removed. The `TransferDialog` actually passes false after a finished move and true after a cancelled or stopped one. I'll rename the parameter to `interrupted` in both the lambda and `onMoveResult`, call `removeItemAt` only when it is false, and rewrite the doc comment to match. The simpler choice of keeping `moved` and negating it would keep the misleading name. A test should cover both paths: on a true callback the adapter keeps the item and `currentItem`, and on a false callback that item is gone.

For sharing, an existing file at `targetPath` is added to `shareFiles` as-is, even when it belongs to an older video with the same name. I'll delete it when it exists and then always copy through `FileUtilObject.copyFile`. The copy sits in a `run` block so the surrounding brace structure barely changes. If the copy fails, `copied` is null and the existing empty-`shareFiles` branch handles it. A test should place a different file at the target name and check that the shared file's content matches the current video.